RunnableDispatcher's back-handling and user-metadata cases call members that are unclear or missing: `self.callbacks.register(...)` on Activity2 and a static `UserMetadata.b(...)`. These should go through the real lifecycle and rollouts-state APIs, so that the dispatcher compiles and a test can exercise each task id.

Case 4 builds a BackInvoker from the BackDispatcher argument and the Activity2 target, then hands it to `self.callbacks.register`. Case 5 calls a static `UserMetadata.b(target, list)`. Both names are opaque. The intent seems clear, though: the invoker should observe the activity's lifecycle, and the metadata call should persist rollout state. So I'll register it with `self.lifecycle.addObserver(invoker)`. That probably requires BackInvoker to be a LifecycleObserver, which I still need to check. Case 5 becomes `writeRolloutsState(arg as List<*>)` on the UserMetadata instance.

`writeRolloutsState` is probably internal to the Crashlytics library. I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same suppression the new test and loader files use, instead of reaching for reflection. Case 6 is unaffected. The new RunnableDispatcherTest covers the cases task id by task id. For cases 4 and 5 it should check that the observer gets attached and that the rollouts list gets written.